Downloading a song to encrypted storage only accepts an unclear `f.e_2` source type, read via `V()`. Callers that have an ordinary OkHttp/Okio response body therefore cannot save a song. Downloads should take a standard buffered response source, so the store can be used and tested with a normal HTTP client.

Today `downloadSong(String filename, f.e_2 source, SongDetail song)` takes a source of an unclear type. It calls `source.V()` to get an `InputStream`, then copies it in 2048-byte chunks into an encrypted stream keyed by the "mp3download" entity. After that it caches the song's image and stores the song entry. The copy and encryption logic is fine. The obstacle is only the parameter type: nothing standard can hand it a source, so a test with a real `OkHttpClient` response cannot drive it. Okio's `BufferedSource` offers `inputStream()`, which is exactly what the loop needs. Switching the parameter type and that one call keeps the rest of the method unchanged. I would not add an overload, because that keeps the odd type alive.

Every caller that currently passes the old type probably needs updating to pass `response.body().source()`, and I still need to check each of them. A test should download a served file through the store and check a few things. The bytes on disk must differ from the served bytes. The downloaded-songs list must record the entry with a file that exists. Reading the file back through `LocalFileDataSource` must reproduce the served bytes.